When a school's configured domain begins with "https://", the login screen and the other web tabs do not keep that scheme. The app treats the domain as bare and puts "http://" in front of it, which produces a broken address. Domains configured with https should load as given, for example the login page at the domain plus "/m/login" and home at "/m/home". Domains with no scheme should still default to http.

In LoginActivity the login URL is built in three places: the initial load, the back-navigation handler used when the page is on a ".qq.com" URL, and the back-press path. Each one checks whether AppConfigManage.appConfig.getDomain() starts with "http://". If it does, "/m/login" is appended. If not, "http://" is prefixed. A domain such as "https://offline.example" fails that check and ends up as "http://https://offline.example/m/login". BaseTabActivity.loadUrlHttp has the same check for the tab pages, so it breaks the same way and needs the same fix.

The smallest fix is to accept either "http://" or "https://" as a scheme that is already present. The http fallback stays for bare domains. I could pull the login URL building into one helper, since the same if/else is written out three times, but for now I'll widen each condition in place and leave the structure alone. The check is still case-sensitive, so a domain written as "HTTPS://" would still get the prefix. I'm leaving that as it is. A test should save an AppConfig with an https domain, then assert that the home tab loads "https://offline.example/m/home" and that starting LoginActivity loads "https://offline.example/m/login".